WaitListDismissAction stores its scope as a ConfirmationParams, but the class launches a coroutine that dismisses the bottom sheet. The scope should be typed as a coroutine scope, so callers pass the real Compose scope and the launch is type-correct.

Right now WaitListDismissAction keeps a public field called scope of type ConfirmationParams and takes one in its constructor. The class comment says it dismisses the sheet by launching dismissBottomSheet in that scope, and it imports BuildersKt, which is where launch lives. A launch needs a CoroutineScope receiver, so the declared type is probably just wrong. I'll change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and swap the ConfirmationParams import for it. I'll keep the parameter name confirmationParams and the argument order (scope, onDismiss, sheetState) so that call sites keep compiling once the type matches.

The same mis-typing shows up in other sheet actions, such as DismissBottomSheetAction, SaveEventAction, HideAndRunAction and LoginJourneySheetAction. I'll fix them all together so the ConfirmationParams usage goes away consistently. Callers that currently hand in a ConfirmationParams still need a look. A test should check that invoking the action launches on the scope it was given and calls onDismiss after the sheet hides.